Resource references are written inconsistently across the fragments. This screen, which shows the details of one bulk download, uses its own local alias for layouts and separate shorthand names for string and view ids. Other fragments use different aliases for the same layouts. This makes the code harder to read and search, and it gets in the way of standard Android tooling such as navigating to a resource or finding its usages. All resource references should use the plain generated resource class, so every fragment reads the same way. Nothing the user sees should change.

Right now the bulk download info fragment reaches its resources through three indirections. It imports `com.miberen.mapapp.R.layout` under the alias `ResourceIds` and inflates `frag_bulk_download_info` with it. It uses `StringRes` for the two menu titles (`cache_coverage`, `restart_download`) and for the tile cache enabled or disabled text. It uses `IdRes` for every `findViewById` lookup and for the `map_preview_fragment` child fragment lookup. None of these names says plainly that it means `R.layout`, `R.string` or `R.id`.

The problem is that the aliases are not even consistent. The same layout package is called `ResourceIds` here, while the cached maps list and the delete download fragments import it as `LayoutIds`. `DimenRes` and `BoolResources` show up elsewhere too. A reader has to check each file's imports to know what a name means. A search for `R.id.tv_bbox` finds nothing, and IDE "find usages" or lint checks on resources get less useful. I could pick one alias name and apply it everywhere. But that would still be a project-specific convention layered over the standard generated class, so I'd rather reference `R.layout`, `R.string` and `R.id` directly.

This requires that `StringRes` and `IdRes` resolve to exactly the same constants as `R.string` and `R.id`. They are probably typealiases or thin forwards to the generated class in `com.miberen.mapapp`. I still need to look at their declarations before swapping them, because if any of them pointed somewhere else the swap would change behaviour. The old alias import came from `com.miberen.mapapp.R`, so `R` lives in that package. If this fragment sits in the same package, `R` resolves without a new import. If it doesn't, I need to add one, as the online layer fragment does.

Within this file the swap is mechanical, but I want to cover every reference and not only the obvious ones. That means the inflate call, all the text view lookups (`tv_tc_name`, `tv_date`, `tv_name3`, `tv_tile_cache`, `tv_zoom_range`, `tv_bbox`, `tv_progress`, `tv_size`, `tv_cache_path`) and the map preview fragment cast. It also means both menu entries and the conditional `getString` for the cache state. After that the `ResourceIds` import goes away entirely. I'm deliberately leaving the surrounding logic alone: the progress ratio that yields NaN or Infinity when `filesOverall` is 0, the reused GeoPoint for both bbox corners, and the unchecked cast of the child fragment. None of that belongs in a naming cleanup.

The same cleanup runs through the other fragments, so the aliases and imports go there as well. Once nothing references `StringRes`, `IdRes`, `DimenRes` or `BoolResources` anymore, their declarations can probably be deleted. Before removing them I need to search the whole project so no remaining user breaks the build.

For verification, the main check is that the project compiles with no alias imports left. Since behaviour must not change, a UI test for this fragment should pin down the visible result. It should check that the layout inflates, the name, date, zoom range, bbox, progress and cache path fields show the info's values, and menu items 1 and 2 carry the cache coverage and restart download titles. It should also check that the tile cache line shows the enabled or disabled text matching the layer's `isCacheEnabled`. If such a test passes both before and after the change, the rename is confirmed to be purely cosmetic.